Commands run through the Shizuku shell can hang and never return when they write a lot to stderr. The stderr output is never read, so the command stalls. Such commands should run to completion like any other, and their stdout should still be collected as before.

Right now ShizukuShell starts the command with Shizuku.newProcess and reads only mProcess.getInputStream() through a BufferedReader. Nothing consumes the error stream. Once a command writes enough to stderr to fill that pipe's buffer, its next write blocks. It then stops producing stdout and never exits, so the reader loop waits forever. Merging stderr into stdout would avoid the stall, but Shizuku.newProcess takes a command, an environment and a directory, and I don't see a redirect option there. Merging would also mix error text into the output callers parse.

So I'll drain stderr on a separate thread. It reads into a fixed buffer until -1, discards the bytes, closes the stream through try-with-resources, and ignores the IOException that comes if the process is torn down. The stdout handling stays as it is. A test should run a command that writes heavily to stderr and some stdout. It should check that the call finishes and that the stdout it returns is unchanged.